The L1 course test goes through a quiz with two question units, one answered wrong and one right. It checks the result counts, but it never checks the explanation sheet that follows the result. A regression in how that sheet marks correctness or highlights the wrong pick would go unnoticed. The test should confirm that the sheet reflects the real answers before the retry step runs.

The test currently records answers across two units. It verifies them against the result screen and asserts one correct out of two. Then it moves on to loading the wrong-answer units for a retry. Nothing checks what the explanation sheet builds from the same study records. The L5 test is getting the same kind of check against its own explanation view model. I want L1 covered too, built the same way: the sheet view model gets the shared handle and store, a freshly built LoginRepositoryImpl from the component's dependencies, and the audio player. I register it in viewModels as "sheet" so teardown probably treats it like the others.

I feed it index 0 and the quiz's study records, then check two things. The per-question isCorrect flags should come out as false then true. That order follows the first unit being the one answered wrong, which the earlier result check and the retry comment suggest, though it is worth confirming. The count of choices marked AnswerResult.Incorrect should be one for the first question and zero for the second. This shows the wrong pick is flagged only where it happened. The check has to come before loadWrongQuestionUnits, while the records still describe both units. AnswerResult needs a new import.